The REST API service generator mishandles generic return types. It splits the type arguments on commas and imports each piece whole, so a nested argument such as a map whose value is itself generic produces broken imports and a broken return type. Every qualified name inside the arguments, nested ones included, should be imported and shortened, leaving the rest of the declaration intact.

In GcRestApiServiceGenerator, when the generic return type contains an opening bracket, I take the main type before it and the argument text inside it. Today that text is split on "," and each piece goes to importManager.importType. Each result is prefixed with ", ", and substring(2) drops the first separator. This only works for flat argument lists. With a nested argument, the split cuts through the inner brackets, so importType receives fragments that still carry "<" or ">". Pieces after the first comma may also keep a leading space. Fixing the split to count bracket depth would still leave inner arguments unimported.

So I plan to run a regex for dotted qualified names, [\w$]+(\.[\w$]+)+, over the argument text. I replace each match with whatever importType returns and use appendReplacement and appendTail, so brackets, commas and spaces stay exactly as written. Matcher.quoteReplacement guards against "$" in nested class names. Unqualified names such as primitives do not match and pass through untouched, which probably suits them. The prefix and substring(2) trick go away. GcRestClientServiceGenerator has the same loop and needs the same fix, since its Set case compares against the imported argument string. Tests should check that a generic return type such as Map<String, GcDistrict> comes out with short names and the right imports, and ideally also a nested case.